Ad requests on a later app launch report the wrong user agent. The phone's browser agent is fetched once and stored, but after a restart the request headers, such as the beacon's, no longer carry the real agent string. Every launch should send the original agent.

Today fetchUserAgent URL-encodes the fetched agent and saves that encoded form under userAgentKey. On a later launch it loads the stored value straight into userAgent and never fills userAgentHeader. The query-string value still looks right. But the header value that outgoing requests like the beacon probably rely on is left empty, and the stored form is encoded anyway. The cause is that the stored form is the encoded one, not the raw one.

I will store the raw agent instead. On load, I set userAgentHeader from the store and derive userAgent by running it through urlEncode. That keeps one source of truth and matches what the first launch produces. Encoding on load is better than storing both forms, which could drift apart. One thing to check: agents saved encoded by earlier builds would now be encoded twice on load. The test should pin down three things. The store holds "Phone/1.0 (MIDP-2.0)". After resetting userAgentHeader and calling fetchUserAgent again, userAgent is still the encoded string. A beacon request sends the raw agent.